The string helpers in AppUtils2 name their input parameter `str`, which tells a reader nothing and reads awkwardly in Javadoc ("a null str throws"). This affects `getUtf8Bytes`, `normalizeQuotes` and `escapeForJs`. Rename the parameter in these three methods to something descriptive, and update the doc comment on `getUtf8Bytes` to match. Behaviour must stay exactly the same, including the UTF-8 fallback that returns null and the order in which quote normalization and JS escaping run. This is a readability cleanup only.

Three static helpers take a `String str`. `getUtf8Bytes` calls `str.getBytes("UTF-8")`, logs the `UnsupportedEncodingException` and returns null. `normalizeQuotes` reassigns `str` while replacing typographic single and double quotes with ASCII ones, then passes it to `escapeForJs`. `escapeForJs` chains `replaceAll` calls to escape backslashes, quotes and newlines. The name `str` is vague, and the `getUtf8Bytes` Javadoc even says "a null str", which reads badly. I'll rename the parameter to `text` in all three methods and fix that Javadoc sentence so it reads "a null text".

Parameter names in Java are not part of the method signature. Callers and any overloads therefore stay as they are. Nothing outside these bodies needs to change, although a project-wide search for reflection or named-argument tooling is still worth a quick look. In `normalizeQuotes` the parameter is reassigned inside the loops, so every occurrence has to be renamed together. Otherwise an unrenamed `str` would fail to compile, which is a good safety net. The log message "Failed at str.getBytes(), not UTF-8 str." also mentions `str`. I'll leave it alone to keep log output unchanged, since this is purely a rename. I won't rename the other `str` occurrences in the file beyond these methods.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, tests should fix the current behaviour in place. A null input to `getUtf8Bytes` should throw NullPointerException. A curly quote given to `normalizeQuotes` should come out as a backslash-escaped ASCII quote, which confirms that normalization runs before escaping. `escapeForJs` should double a backslash and turn a newline into a backslash followed by that same newline.